Once a paid live course has ended and has a recording, the student-facing flow on the course detail screen is not covered by any test. That flow offers the recording for a price in knowledge beans, notes that members watch free, and asks the student to confirm the cost. It should warn when the balance is too low and open the history lesson when payment succeeds. The course should also be shareable once its share data arrives. Without a test, regressions in this money-touching path go unnoticed, so a test should pin down the whole flow.

The lesson tests already drive the course detail screen against a stub backend. They cover cases such as encrypted courses that ask for a password, but none covers a paid recording of a finished course. In that case `course.detail.php` reports type 1, not registered, status 3, `is_getrecord` 1 and a price of 5. The screen is expected to label its pay button "查看录播（5知识豆）" and to show "会员免费". Clicking `btnOtherPay` should open a dialog saying "需要消耗5.0知识豆". Confirming should post the cid to `course.history.pay.php`.

I want two backend replies in one test. Code 3 with "知识豆不足" should raise the low-balance dialog "呜呜，您的知识豆余额不足啦~". After that I re-stub the reply to code 0 and retry, and the detail activity should start `HistoryLesstionActivity`. I call `AppHost.allStarted()` before the retry, which probably clears the record of started activities so the await sees only the new start. Both dialog steps read their text from the latest ShadowDialog's decor view. I add a small `dialogShows` helper next to the test so the steps don't repeat that lookup. I check the posted form's cid so the test pins the right course, not just that some request went out.

Sharing belongs in the same test because the detail screen loads `share.php` on its own. The top-bar `top_title_btn2` should only become visible once the share data has arrived. Clicking it should show a popup window. I await visibility rather than clicking at once, because the reply comes back asynchronously.

Opening the history lesson probably needs external storage in its download path. So the history lesson tests' setup should mark external storage as mounted through ShadowEnvironment. This test may need the same state, and whether it does still needs a look.